The SMS tests are brittle in two ways. First, after each test they shut down the local SMS gateway, but any network requests the app still has queued keep running into later tests. Second, the check on the two recorded SMS-purchase statuses only reports pass or fail. When it fails, it does not show which statuses were actually stored. The tests should leave no pending app requests behind, and the status check should fail with a clear expected-versus-actual message.

The teardown in SmsTest puts the three real base URLs back into Constants (SMS gateway, SMS control and MSG91). It then closes the gateway. The app's shared Volley request queue, reached through SCPosApp.getInstance().getRequestQueue(), is never stopped. Requests still queued or in flight when a test ends can fire after the gateway is gone, or after the constants point back at the real hosts. That probably explains flaky failures and cross-test noise. Stopping the queue in teardown, before the gateway closes, cuts this off. I still need to check that the app recreates or restarts the queue for the next test. Otherwise stopping it here could stall later suites, including the new subscription tests that also use SCPosApp.

In the purchase test, each stored document is checked for "Message Qty : 2000.0 Purchased" and its status is collected into recorded. The final check is assertTrue(recorded.containsAll(Arrays.asList(answers)) && recorded.size() == 2). A failure there gives a bare assertion error with no detail. I'll sort recorded and use assertEquals against Arrays.asList(answers). That reports both lists on failure and also checks multiplicity, which containsAll does not. This assumes answers is already in sorted order. I need to confirm that, or the comparison will fail even when the data is right. Sorting removes any dependence on the order the documents come back in. The new masters tests follow the same sort-then-compare pattern, so this keeps things consistent.

As a small cleanup, I'll import BetaMasterActivity rather than writing the fully qualified name in openDashboard. I'll also add the Collections and SCPosApp imports. The checks that the gateway has no messages and that 50 credits remain stay as they are.